The main activity file is littered with comments that no longer describe anything. There are empty separator bars, placeholder headings like "MVC constants", "MVC variable" and "MVC class" with nothing under them, and doc comments that sit above no declaration. There is also a list of members "declared in other parts of the class" that reads as if the class were split across files. These orphaned notes mislead anyone reading the code about where handlers and shared instances live. They should go, and every remaining comment should sit next to code it actually describes.

Going through MainActivity, I keep finding comment blocks that are attached to nothing. The pair of slash bars above CrackImgSet frames an empty gap. The KDoc after BlockStoneSet claims every button registered below gets this activity as its touch listener, but SceneSet_Game_TopUi follows it with its own comment, and the KDoc documents no declaration. The same idea appears again, tab-indented, before the lower UI section, and again just before the KDoc about Idx ordering. After the GLOBAL marker there is a note that "these instances are shared at file level by every MainActivity", followed by a remark about passing the listener to the scroll view, and then the real comment for the game-screen layout function. Near PortalUp there are three MVC headings with no content. Before the MINER FUSE banner there is a paragraph describing "this part of the MainActivity class" and listing SndPlay, MessageSet, MoneyTrade, MatTrade, MinerToFuseInput and the companion object as declared elsewhere. That paragraph only makes sense if the class lived in separate pieces, and it doesn't here.

The problem is simple: these comments are not next to any declaration or section boundary they describe, so they float. I could try to reattach each one to whatever it probably meant. The touch-listener remark might fit the class header, where View.OnTouchListener is implemented. But it is repeated four times and adds nothing that the class signature doesn't already say. Deleting is cleaner than inventing a home for it. The remaining section comments stay untouched, including the Korean relation marker, the Idx-ordering KDoc, the game-screen layout comment and the MINER FUSE banner, because each of them precedes real code.

The same cleanup should happen in the neighbouring classes so the codebase is consistent. Variable_Main has empty region/endregion pairs and a stray "private set" with a KDoc and no property above it. Fun_Process has dangling KDocs, an "EOF" marker mid-class, and comments that cite line numbers, "line 118" and "line 64", which are meaningless in this file. Those should point to the idle branch and to state 3 instead. AniSetting calls its scale constants "guesses", and a few Variable_Main comments compare defaults against field initializers. The "private set" removal matters beyond comments, because a bare setter line with no property won't compile, so that file needs a build check.

For MainActivity itself, nothing executable changes, only comment and blank-line removal, so behaviour stays identical. The test that matters is that the project still compiles and the game screen, top UI and fuse popups behave as before. A quick diff of the compiled class, or simply running the existing UI flow, should confirm no statement moved. I'll also double-check that no closing brace or tab-indented line got caught in the deletions.